The shared state in COM_ELLETIA_Utils uses cryptic field names: `positio` for the selected creation index, `x` for which video the player shows, and `isA` for whether music has been chosen. Anyone reading the players or the tests has to guess what they mean. The fields should get clear, descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now the player activity decides what to play from `COM_ELLETIA_Utils.x`. A value of 1 plays `outputVideo`, 0 plays `creationList` at index `positio`, and any other value plays nothing. The previous and next buttons decrement or increment `positio` and wrap around. The create screen checks `isA == 1` before saving and sets `x = 1` before it opens the second player. These meanings live only in comments. So I'm renaming to `position`, `playMode` and `isAudio`, which says what each field is used for. I'm deliberately not reworking them into enums or booleans. That would change the values the tests assign and compare, and this should be a pure rename.

Since these are public static fields, every reader and writer has to move together. That includes the main grid click handler, the create activity, the player's class doc and inline comments, and the tests. The wrap logic and the empty-list edge case stay as they are. Other callers probably exist, Play2Activity among them, and still need a look. In this test file, the creations-player tests now set `position` and `playMode`. They should still check that index 2 loads "/c/2.mp4" and that mode 1 loads `outputVideo`.